The mandatory-dish advanced-setting converter still builds the old advanced-setting SDK type. The SDK now represents this configuration with a different config class whose builder has different method names. Because of that, the conversion from MDAdvancedSettingTO no longer lines up with what callers expect, and the code probably no longer compiles against the current SDK. The converter should produce the current mandatory-dish config type. The restriction, channel setting and condition it holds should still be filled from the same three nested TO fields as before.

Right now convertAdvancedSetting takes an MDAdvancedSettingTO and returns a MandatoryDishAdvancedSetting from that class's Builder, through setRestriction, setChannelSetting and setCondition. Each value comes from ConverterUtils.convertOne applied to one nested TO with its own converter: getPlaceShopCartSetting with placeShopCartConverter, getContainsMDWhenPlace with containsMdWhenPlaceConverter, and getContainsMDWhenCheckout with containsMdWhenCheckoutConverter. The SDK side has moved to MandatoryDishConfig2. Its builder uses restriction, channelSetting and condition, and it wants typed values: MandatoryDishPermission, MandatoryDishChannelSetting and MandatoryDishCondition.

The fix is to switch the return type and builder, keep the same three source fields and converters, and cast each convertOne result to the type the new builder wants. The casts suggest convertOne's return type is probably not inferred specifically enough here. A generic signature or typed converter fields would be cleaner, but that means touching ConverterUtils and the converter interfaces, and other call sites may depend on them. Local casts keep the change small. The risk is a ClassCastException at runtime if one of the nested converters does not actually return the expected SDK type, so each of the three needs a look. How a null nested TO is handled stays with convertOne, as the doc comment says.

Callers of convertAdvancedSetting also need updating to take the new type. A test should build an MDAdvancedSettingTO with all three nested settings present, then check that each lands in the right slot of the result. It should also cover one missing nested TO to pin down the null behaviour.